Updating a CPA with a storage-type change can lose or corrupt the CPA file when the database transaction fails. When storage switches to in-row, the old file is deleted before the commit, so a rollback leaves the row pointing at a file that no longer exists. When a file that was overwritten in place is involved, a failure deletes that existing file. Also, if the "stUpdate" extension is missing, the update throws a NullPointerException. The file on disk should stay consistent with the database whether the update succeeds or rolls back, and a missing "stUpdate" should simply mean no storage change.

Both update paths in this DAO follow the same pattern: updateCpaInfo and the second, larger update method further down. Each reads the "stUpdate" extension, adds the storage columns to the UPDATE when it is "1", and binds storage_type, cpa_file_path and cpa_file_content at placeholders 19 to 21, with obid at 22. If the new storage type is 1 (in-row), the path is set to null and the old file at orgPath is deleted right away with fm.delete. That happens before any statement runs, let alone the commit. If the type is 0 (file storage), the content is either written over the existing path or saved through CpaFileSaveStrategy to a new path, and that path is put back on the VO. Every catch block rolls back and then, for a storage-type update with a non-null path and storage type 0, deletes cpa.getCpaFilePath().

That gives two data-loss cases. Switching to in-row storage removes the file before the commit, so if a later statement or the commit fails, the rolled-back row still refers to a file that is gone. Staying on or switching to file storage with an existing path means the content was overwritten in place, and the catch block then deletes that file. The row, still pointing at that path after rollback, ends up with no file. The comment on updateCpaInfo even documents the NullPointerException thrown when "stUpdate" is absent, because isSTUpdate.equals("1") is called on a possibly null string.

For the first case I will move the deletion after tx.commit(). Once the commit succeeds, if this was a storage update to type 1 and the VO still holds the old path, I delete it. This works because in the in-row branch cpa.setCpaFilePath(orgPath) keeps the original path on the VO. I considered deleting in a finally block on success, but placing it straight after the commit inside the try is simpler and only runs on success. If that delete throws a BfFileException, the catch would try to roll back a committed transaction. Its cleanup does nothing there, though, since the storage type is 1, and it rethrows. That still needs a look, but it is no worse than before.

For the second case I need to know whether this call created the file. I will add a local boolean newFile, set to true immediately after fm.save returns. Every catch block then deletes only when the storage type is 0 and newFile is set. A failure now removes an orphaned new file and leaves an in-place overwrite alone. Restoring the old content of an overwritten file is out of scope. The DB row is rolled back, but the bytes on disk stay new. I'll note that rather than pretend it is solved.

The null-check fix means swapping every isSTUpdate.equals("1") for "1".equals(isSTUpdate), in both methods, and removing the Javadoc sentence about the NPE. The comments on the in-row branch and the catch blocks also need rewording to match the new behaviour. The second method has the same three catch blocks and the same pre-commit delete, so it gets identical edits, including its own newFile local declared before the try.

Tests should cover five cases:
- A switch to in-row storage where the commit fails keeps the original file on disk.
- The same switch succeeding removes the file.
- A file-storage update on a CPA that already has a path, forced to fail, leaves that file present.
- A file-storage update that saves a new file and then fails deletes the new file.
- Calling either update without the "stUpdate" extension completes as a plain update with no exception.